The progress and statistics types (ItemStatistics, Progress, MediaStatistics and their kin) are spread over several separate packages: progress, statistics, report and backupstats. Backup and restore code imports them inconsistently. They should live in a single shared reporting package with one consistent API, so that every service reports counts the same way.

MediaBackupService imports ItemStatistics and Progress from the progress package. Other services pull the same names from statistics, report or backupstats. The reporting model is fragmented, and callers can't tell which class is the real one. In initTotals the service builds an ItemStatistics from the counter snapshot's count and offset and folds it into totals with add(). I'm moving everything to app.report, and there the combining operation is merge(). So here I switch the two imports and the add() call.

Simply aliasing the old packages would keep the duplication alive, so every importer has to move together. The companion changes elsewhere follow from this. ItemStatistics.of becomes forOutcome. Progress mutation becomes add, and its fields become overall, processed and overallBytes. A test should pin down that initTotals still accumulates the snapshot's count and offset into totals. Merging must leave the existing totals intact, not replace them.